Log calls across the SDK pass bare integers as the priority: 3, 5 and 6 go to LogUtils.log, Logger.print and Log.println. A reader has to recall Android's priority table to tell a debug trace from an error, and a mistyped number would pass unnoticed. The calls should name their severity with Android's own log-level constants instead. What each call prints, its tag, and the conditions under which it fires must stay exactly as they are. This is a readability cleanup and must not change behaviour.

In this show controller there are four logging calls with raw priorities. Two use 3, both debug-gated: the "Show Failed" message, which fires only for a nonzero code, and the note that a rewarded impression is redirected to interstitial. Two use 6: the lost-activity message before reportShowFailure(0, "NoContext"), and the "Visible ads skipped after timeout" message. Android defines DEBUG as 3, WARN as 5 and ERROR as 6, so I can swap in Log.DEBUG and Log.ERROR without changing behaviour. I have to import android.util.Log here. The same swap applies in the mediation controller, app-open manager, consent flow, dispatch and init code; the app-open manager, consent flow and dispatch code use 5 as well and so need Log.WARN.

I could wrap this in a project-level enum or helper functions such as logError. That would add an indirection, though, and LogUtils.log, Logger.print and Log.println all take an Int priority anyway. The platform constants are the smallest change that makes each call read clearly. I will not touch the messages or their guards. For example, the debugMode check and the code != 0 rule on "Show Failed" stay as they are.

The edge case to keep in mind is that LogUtils and Logger probably compare or map that integer somehow. Their handling still needs a look, but since the values are identical it cannot differ. No new test is really needed. A compile check and an existing log-capture test, if one exists, should confirm that the same priority and text still come out for the failure paths.